ScaleUserSelectItemInfo.hashCode throws a NullPointerException when deviceType, dateTimeFormatSettings or distanceFormat is null. That makes the item unusable in hash-based collections or diffing whenever one of those values is missing. Hashing should handle a null in those fields gracefully.

Right now hashCode calls hashCode() directly on scaleUser, deviceType, dateTimeFormatSettings and distanceFormat, mixing them with factor 31 and adding 1 or 0 for selected. The Javadoc even says none of them may be null. So an item with no device type or missing format settings crashes as soon as it is hashed. The fix is to treat a null deviceType, dateTimeFormatSettings or distanceFormat as contributing 0. I'll keep the same field order and multiplier so hashes for fully populated items stay exactly as they are now.

I'm leaving scaleUser dereferenced directly, since it is probably always set for a selectable user row. I should confirm that against the constructor and callers. Inline null ternaries avoid pulling in Objects.hash, which would use a different seed and change every existing value. The Javadoc needs to say a null object field adds 0. It's also worth checking that equals probably handles these nulls too, so the two stay consistent. Tests should check that hashing with each of the three fields null does not throw, and that fully populated items keep their current hash.